The copy-trading areas treat whatever account comes first in the app state as the current account. Once the state holds the user's other accounts too, that can be a non-copy-trading account. The areas, the trade streams and the invest session should all use the user's first copy-trading (INVESTING) account, and treat "none" as no account.

Right now `AccountsRepository.get` answers an `AccountWrapper` request with `accounts.firstOrNull()`. `TradeStreamer.listen` keys its streams on that same first entry. The only thing making this correct is that `UserRepository` filters the loaded accounts to `TariffType.INVESTING` and sorts them by login before sending `AccountEvent.Loaded`. I want `UserRepository` to send the raw accounts and then `AccountEvent.Refresh`, so the store fills its wrappers through the normal path. Those wrappers can then include non-investing accounts, and "first" stops meaning "copy-trading".

Filtering separately at each call site would drift, so I'll define the rule once as an extension on `AppState`. It picks the first wrapper whose own `account.id` appears among its `accounts.items` with the INVESTING tariff. `get`, `TradeStreamer` and `SignedInSession.investAccountId` all go through it. `investAccountId` falls back to 0 when there is none, instead of using `ClientSessionProvider.getStateOrDefault`.

There are edge cases. With no INVESTING account the result is null, so streams stay off. A wrapper whose id isn't in its items list is skipped. The old login sort is gone, so the state's order now decides which account wins.

Tests should cover a non-investing wrapper placed before an investing one, which must resolve to the investing one. They should also check that no investing account gives null and an `investAccountId` of 0.